After a rotation or other recreation, the contact picker, like several other fragment-hosting screens, adds its fragment again on top of the one the system has already restored. The result is stacked, duplicated content. Each screen should end up with exactly one copy of each fragment after being recreated.

When one of these activities is recreated, the FragmentManager brings back its fragments from saved state. The setup code in initData or initFragments does not check for this. It builds new instances with newInstance and adds them to the same container, so the restored fragments and the new ones coexist. The fix is to add each fragment with a tag and, during setup, look it up with findFragmentByTag first, reusing it when present. Another option is to guard on savedInstanceState, but setup lives in initData and the tag lookup keeps the existing lazy tab-switching logic intact. In SystemMessageActivity I reuse the pair only if both are found, since the tab list order depends on both. Titles are set again either way.

For the contact picker test, I build ContactSelectActivity with Robolectric, call recreate, idle, and assert that the fragment manager holds exactly one fragment. The comment notes that its title bar is set in onResume. ContactSelectActivity itself probably needs the same tag-based reuse, and I still need to check that.